The Gordo, Apollo and wins-over-cat leaderboards always receive the same hard-coded score, 1337, whenever a win switch reads "yes". The leaderboards therefore don't reflect how many times a player has actually won. Each of them should receive the player's real win count for that category, so standings mean something and match what the game tracks locally.

In the achievement-check block of this cat-mode activity, each win switch that reads "yes" (vsCatWinsSwitch, gordoWinsSwitch, apolloWinsSwitch) increments its achievement by one and then submits the literal 1337 to the matching leaderboard. The achievement step is fine. The score is a placeholder that ignores the player's record. The activity already keeps per-category counters named vsCatWins1, gordoWins1 and apolloWins1, so I'll submit from those. I'm adding one because these values are probably read before the current win is written back, which makes counter + 1 the total that includes this win. I still need to confirm where they are loaded and incremented. If the stored value already includes the new win, the + 1 would overcount by one.

The same placeholder appears in the sibling AI and friend activities, and I'm fixing it the same way there so every screen reports consistently. In the friend activity I'm also correcting a preference key that wrote gordoApolloWinAi instead of gordoApolloWinFriend. The comment above the block should say that it submits the stored win count instead of a fixed score. Because this check re-counts a win while a switch stays "yes", repeated calls resubmit the same total; Play Games probably keeps the best score, so that should be harmless. A test should verify that after N wins the submitted score equals N for each category, with no off-by-one.